The loop in addParallelRequestList that queues each request from a CustomRequestParallelList is hard to read. It copies the loop variable, creates a queue under one name and then renames it, and casts to a type it already has. It should be tidied with no change in behaviour.

Today each pass of the loop copies the loop variable `requ` into `request`. It builds a `RequestQueue` into a non-final `generatedRequest`, either a `DummyRequestQueue` when `configuration.isDUMMY()` is set or a Volley queue on the application context. It then copies that into a final `parallelrequestQueue`, probably because something later in the loop, such as an inner listener, needs a final variable. It also calls `printRequest()` through a cast to `CustomRequest`, which `request` already is. None of the copies or the cast does any work.

Java allows a final local to be assigned exactly once in each branch of an if/else. So I can declare `parallelrequestQueue` final up front, assign it in both branches, and drop `generatedRequest`. I will name the loop variable `request` and remove the cast. The tag, retry policy, print and add steps stay in the same order. Behaviour should not change, so any existing test for this method should still pass as it is.